The model class for a white crossword square is named `Cell2`, and the odd suffix says nothing about the class. It is used by the puzzle model, IO, screens and tests. It should be called `Cell` everywhere, with no change in behaviour, so the code reads more clearly.

`Cell2` in `app.puzzle.core.model` holds a square's solution letter, the player's letter, its clue number and whether it was revealed. `Puzzle` stores a `Cell2[][]` built in its constructor and returns it from `getCells()`. `PuzzleIO.save`, `BoardActor`, `CrosswordShareScreen`, `PuzzlePlayScreen` and several tests all name the type directly. The suffix is unclear. I see no second cell class it needs to be told apart from, so I can rename it outright rather than add an alias or a subclass, which would leave two names for one thing. The constructor stays package-private, so `Puzzle` can still build cells.

The rename is purely mechanical. The class moves to `Cell` and every import, field, array type and local follows. In this test file that means the import and the `Cell[][]` and `Cell[]` locals in the load and save round-trip tests. Behaviour doesn't change, so the tests need no new assertions. If the existing ones on letters, null black squares and raw clues still compile and pass, the rename is complete. I should also grep for any remaining `Cell2` reference in the files not yet touched.